The goods-pick adapter that this tick-box click handler serves is being renamed, and its listener callback is getting a more general name. The handler still points at the old adapter, holder and callback names, so it no longer compiles against the adapter it belongs to. It needs to follow those renames while still reporting ticks and unticks exactly as it does now.

Right now the handler keeps a `GoodsAdapter` owner and a `GoodsAdapter.GoodsViewHolder`. On click it works out 1 if the box is about to become ticked and 0 if it is about to be cleared. That value is computed before the checkbox flips, and it goes to `owner.listener.onRecommendChanged`. Only then is the box toggled. The adapter and its listener interface are being renamed, and a "recommend" callback name no longer fits a general spec or goods pick, so this package-private class has to move with them. Java has no type alias. A bridging wrapper that keeps the old names would only add a layer that nothing needs, so I retype the owner and holder and call the renamed method directly.

The order matters and must not change: the argument is still taken from the pre-flip state. A test should click an unticked row and expect the callback to get 1 and the box to end up ticked, then click again and expect 0 and an unticked box. The order-check listener's checkbox field and callback are being renamed too, and all other callers of the old adapter name and callback still need a look.